The state-machine handlers for the enquiry listing and raise-enquiry flows build each transition into a throwaway local variable, such as transition or transition2, and then return it on the next line. This adds noise and makes the branches harder to scan. Each branch should return its transition directly, and behaviour should stay exactly the same.

In FetchedEnquiryListActiveHandler, both branches call stateBuilder.transition and then immediately return the result. On success it moves to FetchedEnquiryList and continues to EnquiryListingActive with it.getPageNumber(). On failure it moves to Error and continues back to the unchanged receiver. The locals carry no meaning, and the numbered names make it look like two values are in play. I'll return the transition expression directly in both branches. The hasNextPage assignment stays before the return on the success path, because it has to happen before the active state is entered.

The same pattern appears in the sibling handlers: FetchedEnquiryListHandler, LoadMoreEnquiryListHandler, RefreshPageHandler, ErrorRefreshHandler, PropertySelectedHandler, RaiseEnquiryIdleHandler and SubmittingRequestResultHandler. I'll inline them all together so the style stays consistent. Any analytics calls before a return stay in their current order. After that I should check whether any Transition import is now unused. Nothing observable changes. The existing tests should still confirm the target states, the side effects, the continue-to states and the page numbers, for example that load-more on page 3 still requests page 4.